In WayPointOverlay, the label that prefixes a waypoint's altitude line is stored and passed in under the name "distance". The updateTitle method takes parameters called "s" and "acc", which say nothing about what they hold. This misleads anyone reading or calling the code: it suggests a distance is shown where an altitude is, and it hides that updateTitle sets the point's name and description. The naming should match what is displayed and updated, with no change in behaviour.

The constructor takes a String called distanceLabel and keeps it in a field of the same name. In buildText, that field is only used to prefix the line built from UnitFormatter.formatAltitude(wp.getAltitude(), formatter). The line is the waypoint's elevation, not a distance. So the name is simply wrong, and it sits next to dkDLabel and dkBLabel, which makes it easy to mix up with a real distance value. I'll rename the parameter and the field to elevationLabel. The null check that makes the label optional stays as it is.

updateTitle(s, acc) sets the point's name from the first argument. It sets the description from the second, and only when that argument is non-null. The name "acc" looks like shorthand for accuracy, which hides what the method does. Calling them name and description, and rewording the comment to match, documents the null-keeps-existing rule in plain terms. The method still synchronizes on point, calls buildText, and returns true only when point is non-null.

This is a rename of parameters and a private field only. Java callers pass arguments by position, so no call site has to change. Callers that pass a distance-related string resource for the elevation label are still worth a quick look, so the naming lines up across the project.

There is no behaviour to test. Existing tests of the text built by buildText should keep passing, including the case where the elevation label is null and only the altitude value appears on the line.